Many classes in the app refer to view and action ids through `R.ViewIds`, for example `R.ViewIds.appbar_cma` and `R.ViewIds.btn_accept`. Android exposes those ids under `R.id`, and the references probably do not resolve, so the project fails to build. Every such reference should point at the matching `R.id` entry under the same name. This includes the view binding classes, the `@BindView` and `@OnClick` annotations, and the navigation action ids. Binding, click handling and navigation must then behave exactly as before. This matters because nothing can be compiled, tested or shipped until it is fixed.

The `bind` method of `ActivityChannelMessengerBinding` walks through a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to the error path. The rootView is cast to `ConstraintLayout` for `container`, and the include is bound through `ViewholderChannelPreviewBinding.bind`. Every one of those constants is written as `R.ViewIds.something`.

Ids declared in layouts with `@+id/` are published by Android under the nested `R.id` class. I don't expect a `ViewIds` class inside the app's `R`, but I'll confirm that before touching anything. If it is absent, each of these references is a compile error. The same pattern shows up in `ActivityChannelSettingBinding`, `SearchChatSuggestionsEmptyMessageBinding` and `ToolbarCloseSearchSaveBinding`. It also appears in the Butterknife fields of several view holders, such as `@BindView(R.ViewIds.root)` and `@OnClick(R.ViewIds.button)`, and in `SplashNeomFragmentDirections.getActionId`. So this is one systematic naming problem, not a local typo.

I could add a `ViewIds` holder that forwards to `R.id` and leave the callers alone. That would be wrong. It adds a second path to the same values that nothing else in Android uses. Butterknife annotations also need compile-time constants, which an alias may not provide depending on how it is declared. The direct fix is to rewrite each qualifier to `R.id` and keep the field name after the dot exactly as it is. That includes mixed-case names like `btn_cmai_sendMedia`, `et_cmai_uploadingField`, `fl_cmai_inputSendContainer` and `appbarCommunity`, because those spellings must match the layout ids.

Nothing else in the methods should change. The lookup order stays the same, so the first missing view is still the one reported, as the comments say. The ClassCastException behaviour stays the same, both for the rootView casts and for a found view of the wrong type. The include handling stays the same. Ids such as `btn_accept`, `btn_decline`, `btn_join` and `img_egg` appear in more than one binding class. That is fine, because `R.id` is a single shared namespace and each layout resolves its own views under the same constant. Navigation action ids such as `action_splashNeomFragment_to_welcomeFragment` also live under `R.id`, so that case uses the same qualifier.

The other affected files are not all listed, so I'll search the whole source tree for `R.ViewIds` and fix every occurrence, not just these classes. I'll also check that no imports or helper code refer to `ViewIds` on their own. Resource types like `R.string` in the `@BindString` annotations are already correct and stay untouched.

The first check is simply that the project compiles with no unresolved `ViewIds` symbol remaining. Beyond that, I want a test that inflates the channel messenger layout and calls `bind`, asserting that fields such as `appbarCma`, `rvCma`, `toolbarCma` and `viewCmaGrowGroup` are non-null. A second test should inflate a layout with one id removed and confirm that the missing-view exception still names that id. A Butterknife view holder test should confirm that `tvTitle` or `rootView` is bound. A navigation test should assert that `getActionId` returns the same value as `R.id.action_splashNeomFragment_to_welcomeFragment`.